The full-screen product image dialog loads its picture through an in-house `app.ImageLoader` wrapper. The rest of the webshop library is dropping the `app.*` helpers in favour of standard libraries. This dialog should load images directly with Picasso, with the same placeholder and target, so it no longer depends on that wrapper.

Right now `setFullScreenImage` calls `ImageLoader.with(context).load(...)`, passing the photo URL formatted by `Util.getStringFormatPhotoUrlBild`. It shows `no_image` as a placeholder and loads into `imageProduct` with a null callback. Related changes elsewhere replace other `app.*` wrappers with the platform APIs they wrap. For example, `TransactionBuilder` gives way to `getSupportFragmentManager().beginTransaction()` in `EditProfileDialog`. `ImageLoader` is probably a thin wrapper over Picasso, since its chain has the same shape.

The smallest correct fix is to import `com.squareup.picasso.Picasso` and swap the entry point, keeping the chain as it is. I need to check that the Picasso version on the build path still has `with(Context)` and the two-argument `into(ImageView, Callback)`. Newer Picasso releases use `get()` instead. Passing null as the callback is allowed. The `ColorResolver` import stays. A check should confirm the placeholder appears first and the formatted URL, including the "~/" and "/" prefix handling, ends up in the view.